Layout `<variable>` types that are bare names currently always get a `java.lang.` prefix. This breaks two common cases. Primitive types such as `int` or `boolean` become `java.lang.int`. Simple names that the layout brings in through `<import>` tags, with or without an `alias`, also resolve wrongly. The generated binding code then refers to types that do not exist. Variable types should resolve the way layout authors expect.

Right now the `data` element handling looks only at `variable` children. If the type string contains a dot, it is kept as is. Otherwise it becomes "java.lang." plus the name. So `int` turns into `java.lang.int`. An imported simple name like `User`, or an alias, is treated as if it lived in `java.lang`. The `import` siblings under `data` are never read.

I'll first collect the imports from the same `data` element into a map. The key is the `alias` when one is given, otherwise the part after the last dot of `type`. I'll do this in a pass before the variables, so the order of tags inside `data` does not matter. Then a bare variable type resolves in this order: primitive names from a fixed set stay unchanged, then the import map, then the `java.lang.` fallback, so `String` and similar keep working. Dotted types are untouched. Generic types or arrays of imported names, such as `List<User>`, are not handled here, and probably need a look later.

Tests should cover a primitive variable, an import without alias, an aliased import, an import that appears after the variable, and a plain `String`.